In the Create screen, the loops that build the country, language and currency display lists hold each entry's "symbol:name" part in local variables with unclear names (countryCodone, languageCodone, currencyCodone). The names say nothing about what they hold, which makes the parsing code harder to read and maintain. They should be renamed to say what they hold. The display output must not change.

Each of the three loops splits an entry on ';', takes index 1 ("symbol:name"), and stores it in a local whose name ends in "Codone". The meaning of that suffix is unclear. What the variable actually holds is the raw label before ':' is replaced with a space. So countryLabel, languageLabel and currencyLabel describe it better. I am keeping the change to a pure rename inside the method. The split indices, the replace call and the currency branch stay exactly as they are. That branch adds only the symbol when both parts of "symbol:name" are equal, and it still re-splits currencies.get(i) inline rather than using the local.

I could also make that branch use currencyLabel, but that is a separate cleanup, and I want this step to stay behaviour-neutral. The renames are local, so nothing outside the method needs to change. A test could feed in an entry like "AB;x:Name" and check the output is "x Name". It could also feed a currency entry whose two parts match and check that only the symbol comes out. Both results should be the same before and after the rename.